Video attachments get the wrong icon when their extension's case differs from the hard-coded spelling. "MP4" shows the unknown icon, and "avi" or "wmv" in lower case don't match either. Video files should get the video icon whatever the case of their extension, in the upload screen and in the share popup.

In setType, the video branch compares type with String.equals against the fixed spellings "mp4", "WMV", "3GP", "AVI" and "rmvb". Each one matches in a single case only, so "MP4" or "avi" falls through. Depending on the other branches, it ends at whatever sets the unknown icon. The comment above the method even records this as known behaviour. The cause is simply case-sensitive comparison. I'll switch those five checks to equalsIgnoreCase rather than lower-casing type up front. Lower-casing would also change how the doc, image and other branches match, and I want to leave those alone for now. type must still be non-null. I'll update the method comment so it describes the new rule.

setFileImg in PopupShareAdapter has the same video check and needs the same treatment, along with its comment. A test should check that "MP4", "mp4", "avi", "Wmv" and "RMVB" all map to atta_video. It should also check that a non-video type like "DOCX" still behaves as before.